The view-binding class for the analysis food item looks up its child views through a helper on ToneColors, a class in the app's aiconnect package. The same goes for other binding classes such as the profile, training and achievement header bindings. This ties plain layout binding code to an unrelated app class. That makes the bindings depend on app internals they have no business knowing about, and it puts them out of step with the standard view-binding library. The bindings should find their views through the standard library's lookup and no longer depend on ToneColors at all.

Right now ItemAnalysisFoodBinding imports app.nourish.aiconnect.ToneColors and calls ToneColors.findRequiredView for each of its seven inputs: amountInput, calorieInput, carbsInput, fatInput, nameInput, proteinInput and unitInput. Each result is cast to TextInputEditText and checked for null. A null result breaks out of the missingId block, with id holding the resource id of the view that was not found. The code treats a null return as "missing", so whatever the helper does, the caller only counts on it returning null on a miss. Other bindings use a differently named helper on the same class, findChildViewById. That inconsistency is a further sign the lookup belongs elsewhere.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. This is the library's own lookup, it returns null when the id isn't present, and it fits the existing null-check-and-break structure unchanged. The profile, training and achievement header bindings get the same treatment, including the profile binding's comment that names the helper. I'm not keeping a thin ToneColors wrapper that forwards to ViewBindings. That would leave the binding layer coupled to an app class for no reason. One thing to check is whether ToneColors.findRequiredView did anything beyond returning null on a miss, such as throwing an exception or searching differently. If it did, moving to ViewBindings changes behaviour, and I should confirm nothing else relied on that.

The casts and the order of lookups stay as they are. A view that exists with the right id but the wrong class still throws ClassCastException rather than being reported as missing. A test should inflate the layout and bind it, checking that all seven fields are non-null. It should also confirm that a layout missing one of the ids produces the error naming that resource.